EnterCalsavoCodeFragment no longer compiles against the current helper and base-class APIs. The duration formatter for the code-resend timer is now a top-level function, not part of a formatter object. The back-navigation helper now lives with the other UI helpers. BaseViewFragment asks for the target view through a method, not a property. The fragment needs updating so it builds again and keeps its behaviour: the countdown text, back navigation and the activate button as target.

Right now the fragment calls TimeFormatter.formatDuration to fill the StringIds.codeTimer text. It imports setBackNavigation from the extensions package. It overrides a targetView property with a getter that returns binding.bActivate. All three now point at APIs that have moved or changed shape. formatDuration is a top-level function in com.priravik.driver.ui.controls. setBackNavigation sits in app.ui.helpers next to getErrorMessage and showSnackbar. BaseViewFragment probably declares getTargetView() as a function now, so the property override no longer matches anything.

The fix stays small. I import formatDuration directly and call it with result.timeout.timeout. I point the setBackNavigation import at app.ui.helpers. I replace the property override with a getTargetView() override that still returns binding.bActivate. None of the logic changes. Other subclasses of BaseViewFragment, and other callers of TimeFormatter or the old setBackNavigation path, probably need the same edits and still need a look. A test should check that the timer text still shows the formatted timeout, that back navigation still works, and that getTargetView() returns the activate button.